The BPO method reference admin code still wraps every element it reads from the workflow result lists in an explicit cast to the workflow struct type. The list accessors probably now return the element type directly, so these casts are redundant. They clutter the copy loops, likely draw redundant-cast warnings, and make readers think the element type is unchecked. I want the casts gone from this class, matching the other admin facades, with identical copying of summary details, full method details and informational messages.

Today this class reads three kinds of workflow list items: summary details from `bpoMethodReferenceSummaryDetailsListInf.dtls`, full method details from `bpoMethodFullDetailsListInf.dtls`, and informational messages from `bpoMethodFullDetailsListInf.message.dtls`. Each `item(i)` result is cast to the matching `norvora.util.workflow.struct` type before its fields are copied into a new facade struct. Those casts made sense when `item` returned a plain object. The same cleanup is happening across the sibling admin classes (transition and loop conditions, activities, subflow mappings, process enactment events), which suggests the list types now expose typed elements. I still need to confirm that each list used here really returns the expected struct, or the uncast assignments will not compile.

My fix is to drop each cast and assign or dereference `item(i)` directly. For messages, I read `.message` straight off the returned element instead of wrapping it in a parenthesised cast. I am not restructuring the loops, changing `ensureCapacity` calls, or changing which fields are copied. `methodID`, `interfaceName`, `bpoMethodName`, `overloaded` and the message text carry over as before. If the lists are typed, runtime behaviour does not change. Any type check now comes from the list's declared element type instead of an explicit cast.

There are no new edge cases. An empty list still skips the loop, and messages are still added one per source message in order. A test should check that a populated workflow result still copies into facade structs with the same field values and message order, and the build should show no redundant-cast warnings for this class.